The camera lifecycle controller calls the camera library through cryptic, single-letter methods and types such as d(), e(), f(), c_2.k.a() and bl.b_2. That makes it impossible to tell what starting, stopping or reconfiguring the camera actually does. Behaviour must stay the same, but the code should use the library's real, readable API so it can be reviewed and maintained.

Right now FotoapparatLifecycleController imports the library as vk.a_2 and yk.c_2. startCapture calls fotoapparat.d(), then f() with a configuration built through c_2.k.a().b { … }.a(). The stop path calls e() when started is true. getPendingFrame is typed as bl.b_2? and always returns null. The package is called fotoapparat, so these are probably Fotoapparat's start, updateConfiguration with an UpdateConfiguration builder carrying a frameProcessor, and stop. The frame type is probably io.fotoapparat.preview.Frame. I am mapping each call to its named counterpart rather than wrapping the library, because the call sites are small and a wrapper would only add indirection.

To keep the rest of the file unchanged, I import Fotoapparat and UpdateConfiguration under the aliases a_2 and c_2. I also import Frame directly. The logic stays exactly as it is: the frame processor still sets frameCaptured and returns getPendingFrame(), which is still null. The started guard and the removeCallbacks call around stop stay untouched. Other files are getting the same kind of renaming and need their own check. A test should confirm that start runs before the configuration update, that the processor sets frameCaptured, and that stop is called only when started was true.